When a user who owns no shop opens the shop screen, tapping the tea, order, withdrawal or shop-info rows still tries to open screens that need shop details, which are missing. Those taps should do nothing. Separately, after a refund is refused and the order reloads, the refund accept/refuse buttons stay on screen. They should disappear.

In ShopActivity, the handlers for ll_shop_tea, ll_shop_order, ll_tixian and ll_shop_infor read shopInfo.getId() or pass shopInfo along. shopInfo is only assigned in getShopDetail's success callback. For an ordinary user the load fails with the "该用户还没有店铺" toast and shopInfo stays null, so each tap probably crashes. I'll have each of these cases break out early while shopInfo is null, rather than hiding the rows, because the layout is shared. The other pages get the same guard. In ShopOrderDetailsActivity, setOrderData only ever switches buttons to VISIBLE. After a refusal reloads the order, tv_refund_no and tv_refund_yes therefore stay visible. I'll reset both to GONE at the start of each load.

In the tests, noShopForOrdinaryUser keeps the started activity. After the toast it clicks all four rows and asserts that no next activity was started. The refusal test, once the status reads "退款不通过", asserts that both refund buttons are GONE.